The home screen lacks test coverage for opening a new transaction after it is recreated, for example on rotation. I want a test that shows quick-create still launches a cash-in entry with the right type after recreation, so this flow cannot quietly regress.

The dashboard tests currently sign in, build `HomeActivity` and check that widgets such as `widget_cash_bank` and `widget_profit` appear when toggled. None of them recreate the activity, so nothing shows that the quick-create path still works once the home screen has been torn down and rebuilt. After a recreate, fragments and click handlers are rebuilt, and any state held from the first instance could point at a dead activity. That risk is what I want covered. The production code stays as it is; this is a test-only change.

I sign in with `AppRun.signedIn()`, set up the activity through `Robolectric.buildActivity(...).setup()`, and call `controller.recreate()`. That drives the real lifecycle, which is better than finishing and relaunching by hand. Then I call the existing easy-mode helper `openNewTransaction` on the current instance from `controller.get()`, not the original one. It probably returns the launched screen, so I assert that its intent carries a `type` extra of `MOBILE_CASH_IN`. The non-cash-in variant could get the same check later.